In BoundTextField, the field that holds the map key the text is bound to is named key2. The name says nothing about what it holds and suggests there is a first key somewhere, which there isn't. Readers of the class, its javadoc and its comments have to work out what key2 means. Please give this field a name that says it is the key into the bound data map, and use that name in the comments and javadoc that refer to it. Behaviour must not change: getKey, setKey, the constructor and all binding methods keep their signatures and their effects.

BoundTextField keeps a private String key2 together with the bound Map data and the Object bound. getKey and setKey read and write it, and so does the String constructor. The document listener's update path writes the text into data under key2. When the map already contains the key, it removes the entry and puts it back, so an insertion-ordered map moves the key to the end. refresh reads data.get(key2) to set the text. The two-argument bindControl passes key2 through to the three-argument overload. The class javadoc and two comments also name key2. None of this is wrong in behaviour. The field name is simply opaque.

I'm renaming it to dataKey, since it is exactly the key used to look up and store values in data. I'm keeping the public accessor names getKey and setKey. Renaming those would touch every caller and whatever ControlBinder or the surrounding framework expects, and the task is only about readability. The parameter name key in setKey, the constructor and the three-argument bindControl stays as is. It doesn't clash with the new field name, so no this-qualification is needed beyond what is already there.

The rename has to be complete within the file. That covers the field declaration, the accessors, the constructor, both branches of the containsKey check in the update path, the blank check and lookups in refresh, and the delegating bindControl. The comment about initialize running from the BaseTextField constructor before the field is assigned, and the javadoc saying the key must be set before the data, should use the new name so they stay accurate. Since the field is private, nothing outside the class should refer to it. Reflection or serialization by field name would be the exception, and I should search the project for the string key2 to be sure.

Behaviour is unchanged, so existing tests are the right check. Setting a key and data should show the mapped value. An edit should write the text under that key. A blank key or null data should show empty text. A test pinning these down before and after the rename would confirm nothing moved.